Each call-log or task-reminder notification registers a new dismissal receiver. A notice that is tapped, cancelled or replaced sends no delete broadcast, so those receivers are never unregistered and keep piling up. The app should hold at most one dismissal receiver per notification kind, so receivers stop leaking.

Right now LogCallNotification and TaskReminderNotification both create a fresh BroadcastReceiver each time they show a notice and register it for one fixed delete action. The receiver only unregisters itself when the delete broadcast arrives. Because a tap with autoCancel, a programmatic cancel or a replacement sends no delete intent, every such notice leaves its receiver in place. I'll keep a static dismissReceiver field in each class. A receiver is registered only when that field is null, and the receiver clears the field when it unregisters itself. A receiver that was never triggered then serves the next notice, which is fine because every notice sends the same action.

That static field now carries over between tests, so the test Host's reset of static non-final fields has to cover both notification classes too. Otherwise a stale receiver from one test would stop registration in the next. LogCallTest should check that after several tapped notices, exactly one receiver matches the LogCallNotification delete intent.